Listing the compiled check classes of the generated package, with their versions, should also work when the folder holding those classes has a space in its path. Installations often sit in such folders. Today this case is not covered, and the listing probably fails or comes back empty there even though the same classes list correctly from a plain path. The wanted outcome is that listPackage returns the same check classes from a class folder whose path contains a space, and that a test guards this.

The existing test calls listPackage on "lzu19.de.statspez.plausi.generated" from the normal class path and checks the MAHB entry: version "19_4_01", generation date "20190820" and a Lieferdatum of length 8. That path has no spaces, so it never covers a folder such as one with a blank in its name. There, a resource URL probably carries the space encoded as %20. If PlausiInfoUtil turns that URL into a file path without decoding it, the directory is not found. Whether PlausiInfoUtil itself needs a fix still needs a look alongside this test.

To check this without moving the build output, I copy the compiled files of the generated package into a temporary folder. The folder structure is root, then "mit Leerzeichen", then the package path. I then build a URLClassLoader that lists that folder first, followed by every entry of java.class.path. Its parent is the platform class loader, not the application loader. That way PlausiInfoUtil is loaded again through the new loader, and its resource lookup finds the copied package in the spaced folder before the original one. I call listPackage by reflection, because the class object differs from the one the test itself links against. The test asserts 8 entries. If I simply called the already-loaded class, it would only exercise the normal path again.

Cleanup has to be robust. In a finally block I close the loader, delete each copied file, and then walk from the package folder up through its parents. The walk deletes every directory until it reaches the temp root's parent, so the root itself is removed too. Raw List types match the style of the surrounding tests. I also widen the class comment to mention the folder-with-space case.